In OrderStatusAction's run, the order identifier read from the JSON order is held in variables named string and string2. These names say nothing about what the value is, which makes the branches harder to read and compare. Rename them to say they hold the order id. Behaviour must stay exactly the same.

Both branches of run read this.order.getString("id"). They null-check the result through Intrinsics.d and launch a SupplyActionPoster with BuildersKt.v. The poster is not awaited. The only difference between the branches is the status string: case 0 posts "ordered" and the default branch posts "restocked". The id is stored in string in one branch and string2 in the other. Those names only echo the type and the accessor, so a reader has to trace each one back to know it is the order id. I am renaming both to orderId. Each lives in its own braced case block, so the same name can be used in both without a clash, and the branches then read alike. Nothing else changes. getString still throws JSONException when "id" is missing, and the existing comments about that and about the unawaited launch stay accurate. This is a pure rename, so no new test is needed. Any existing coverage of both status values should keep passing unchanged.